In the writing screen, when a learner taps next or previous to move to another letter, whatever they traced for the old letter stays on the drawing pad. The strokes then sit over the new letter's outline and have to be erased by hand each time. Moving between items should always start on an empty pad, just as pressing the eraser does.

Right now NextClickListener and PrevClickListener change `currentIndex`, call `ActivityWriting.showLetter`, play the audio and toggle the prev/next cards. Neither one touches `binding.drawingPad`, so its path keeps the earlier strokes. The eraser already clears the pad. I can call the pad's `clear()` in each listener right after the index changes. Clearing inside `showLetter` would also work. But it probably runs from other places too, such as first setup. Keeping the clear in the two navigation listeners ties it to the user's move and leaves `showLetter` alone. I'll update the listeners' doc comments to say the pad is cleared.

The test needs to pin down two things. First, navigation clears strokes in both directions. Second, toggling the eye (`display`) hides and shows the letter without erasing the drawing. I'll pull the down/move touch sequence into a small `stroke` helper so I can draw again after the eraser. Then I draw, toggle display twice and check the points are still there. After that I press next and expect an empty path, draw once more, press prev and expect it empty again. Prev has to come after next, or the index would go out of range at the first item.